The selected background theme returned by PlayerPrefs.getSelectedTheme is typed as the generic MediaItem bean. That type says nothing about what the value is, and every screen that paints a themed background has to treat a theme as an arbitrary media item. The wanted outcome is that the selected theme is represented by a dedicated theme bean across the favorites, home, search, settings and other fragments. Theme handling should read clearly and not be tied to an unrelated model.

In FavoriteFragment, both the initial view setup and updateBackground call PlayerPrefs.getSelectedTheme(activity), store the result as a MediaItem, and hand it to Glide. Glide uses centerCrop, bg_theme_1 as placeholder, no disk cache, no animation and high priority. The nearby comment says the image comes from the theme's title when one is set and otherwise from its id, and that the theme is read without a null check. The only problem is the declared type. The value is a theme, so the code should say so. Since getSelectedTheme is shared with HomeFragment, SearchFragment, SettingsFragment, AddWidgetFragment, SongByTypeFragment, MultiSelectionFragment and PickSongFragment, they all move together.

Here I only swap the import to com.bs.musicplayer.bean.Theme and retype the two locals. I leave the Glide options and the title-or-id choice as they are. That depends on Theme exposing the same accessors MediaItem did, which I still need to confirm, along with the matching change to getSelectedTheme's return type and anything that writes the preference. The missing null check is untouched, so behaviour should be identical. A test should pin down that after a theme is saved, getSelectedTheme returns a Theme whose title, or id when there is no title, drives the background exactly as before.